When stock trading is available, the "股票交易" entry is hidden from the first page of the home menu grid. The first page then pulls in extra entries from past its boundary, which probably duplicates them on the next page. Tapping any first-page icon after the hidden slot opens the wrong screen. Each icon should open its own screen, and no entry should be duplicated.

In SyFragment, page 0 walks menuItems and adds entries while count is below pageSize. When hasStock is set and the label is "股票交易", it skips the entry without counting it, so the loop reaches one entry past the first pageSize. The click listener maps a cell back with menuItems.get(page * pageSize + position). That offset scheme assumes page 0 holds exactly the first pageSize entries. Every cell after the hidden one therefore resolves to the entry just before it. Other pages probably start at the same offset, which is where the duplicate comes from.

I will count the skipped entry, so page 0 covers exactly the first pageSize slots and shows one fewer icon. This keeps the page * pageSize offset valid for every page. In onItemClick, only page 0 with hasStock needs a correction. I scan slots from 0 up to the computed index, staying below pageSize, and step index forward past the hidden label. Other pages and the hasStock-false case keep the plain offset. A test should check that, with hasStock true, page 0 has pageSize minus one icons. Tapping cells before and after the hidden slot should open the matching entry. The first entry of page 1 should not also appear on page 0.